The message UI delegate no longer compiles against the current chat and profile APIs. Several things it depends on have moved or been renamed. The viewType29 helper now lives in a different package. The trailing score widget takes differently named parameters. A message's peer-read state and type-flag checks are exposed differently. The user space screen uses a different launch method. A `when` also has to handle every case. The delegate needs to build again and behave exactly as before: the same score trailing, read indicator, resend rules and profile navigation.

Today this delegate imports viewType29 from the messagetype package. It passes checked, consumeTime, effectiveTime, beforeReplyScore and afterReplyScore to ScoreEnterTrailing. It reads the read state with message.relation?.isPeerRead() == true. It detects the revoke-fee tips message with hasMatchingType(viewType29(ChatMessageItem.defaultRelation)), and it opens a profile with UserSpaceActivity.open. All of these targets have changed elsewhere, so the file breaks. The fix is a mechanical alignment, not a redesign.

For ScoreEnterTrailing, I map each argument by meaning. isUnread becomes enabled, peerReplied becomes startTime, and the data's effectiveTime becomes totalTime. beforeReplyScore becomes startText and afterReplyScore becomes endText. There are three near-identical call sites, for greeting, halo and lottery gifts, and each keeps its early return, so the "first one present is shown" ordering holds. It is tempting to fold the three into a helper. I keep them parallel instead, to keep this a pure compile fix and to avoid changing that ordering by accident.

The read check turns into the property access message.relation.isPeerRead. This probably means relation is now non-nullable on ChatMessageState, which I should confirm. If it were still nullable, dropping the safe call would not compile. The old code treated a null relation as unread, and the new form relies on relation always being present.

The viewType29 check becomes message.getFlag(ChatMessageItem.viewType29()). I need to verify that this flag lookup means the same thing as the old match against defaultRelation. If it does not, sender messages of that type could start showing a resend control, or others could lose it.

In the earlier `when`, I add an empty else branch so the expression stays exhaustive. That is probably needed because the subject's type widened or became non-sealed. Unmatched values then do nothing, which is the same as falling through before. The profile navigation just calls start instead of open, with the same activity and senderId.

Tests should pin a few things. The first present gift type wins, and the right values reach each ScoreEnterTrailing slot, with no swap of start and end text. A sender message with status 2 shows read only when the peer has read it. A viewType29 sender message gets no trailing at all. Tapping the avatar still opens the user space for senderId.